The item-child click listener for the "my answers" list does not line up with the adapter's listener interface. Its entry point carries an unclear name instead of the onItemChildClick callback that BaseQuickAdapter.OnItemChildClickListener declares, so the @Override does not hold and the adapter never calls it. It also reads the fragment's presenter through a set of static pass-through accessors. The listener should implement the real callback so taps on child views reach the user-info check. It should read the presenter directly so the like/unlike request still goes out.

Today the listener's entry point is a method named b, marked @Override and @UserInfoPerfectCheck. It builds a JoinPoint and hands a closure to UserAuthAspect.aroundCheckAuth, so handleItemChildClick only runs if the aspect proceeds. The annotation for the aspect is found by reflection: getDeclaredMethod("b", BaseQuickAdapter.class, View.class, int.class). The result is cached in cachedAnnotation. Inside the closure, a dianZanStatus of 2 maps to type 1 and any other status maps to type 0. The request is sent only when MyQuestionsAndAnswersFragment.getPresenter(fragment) is non-null, and the call itself goes through a second accessor, getPresenterForLoad, before searchChapters(questionId, "1", type, position).

The cause is a naming mismatch. The interface callback is onItemChildClick, and the fragment now registers the listener through adapter.setOnItemChildClickListener. A method named b overrides nothing, so the adapter has nothing to call. I rename the method to onItemChildClick and keep both annotations. The reflective lookup uses a string, so the compiler will not catch it if the string and the method name drift apart. The comments already warn that a mismatch throws NoSuchMethodException, which is rethrown unchanged. So the string must become "onItemChildClick" together with the rename, and the comments that name the method should say the same.

For the presenter, the null check and the call each go through a different static accessor, although both only return the same field. I read outer.fragment.mPresenter directly for both the check and the cast to ChapterPresenter, which matches what MyQaRefreshListener is moving to. Keeping a separate accessor per caller would be more ceremony for no benefit. I still need to confirm that mPresenter is visible from this listener's package. If it is not, compilation will say so. I also need to check whether those accessors on MyQuestionsAndAnswersFragment have any remaining callers before anyone removes them.

The behaviour must otherwise stay the same. With no presenter attached, nothing is sent. The status mapping and the "1" argument are unchanged, and the cached annotation is still looked up once. A test should register the listener on the adapter and click a child view. It should check that the aspect receives a non-null UserInfoPerfectCheck, which shows the reflective lookup resolves. When the aspect proceeds, searchChapters should get type 1 for status 2 and type 0 otherwise, and no call should happen when mPresenter is null.